Fragments import the DI component under the alias FragmentInjector, and some files import Timber as AppLogger. The aliases hide what is actually being called and make searching for uses harder. Each file should refer to AppComponent and Timber by their real names.

In SignatureFragment, onActivityCreated calls FragmentInjector.inject(this). FragmentInjector is only an import alias for app.di.AppComponent. The same alias appears in many fragments and dialogs, such as TakePictureFragment, ProfileFragment and PinDialogFragment. A few of them also import timber.log.Timber as AppLogger. Anyone who greps for AppComponent.inject or Timber misses these calls, and the alias name suggests a separate injector type that does not exist. My fix is to drop each alias and use the real name at every call site in the same file. Renaming the class itself, or adding a real FragmentInjector wrapper, would be a larger change with no added benefit.

The change does not alter behaviour. inject(this) still runs at the same point, before viewModelFactory is read, so the lateinit ordering noted in the comments still holds. In each file I need to update every use of the alias, including the AppLogger calls in PinDialogFragment and UploadBillFragment, or the file won't compile. No test is needed beyond a clean build and checking that no aliased imports remain.